Sponsor logos in the home footer always show the English artwork, even when the user picks Spanish. The server can send a separate Spanish logo for each sponsor. Spanish users should see it wherever it exists, so sponsors are presented correctly in both languages.

Today LogoDetails is a Gson model whose fields include sponsorLogo and sponsorLogoWebUrl, each marked @Expose and @SerializedName. Any Spanish artwork in the payload is dropped during parsing, so nothing downstream can pick it. I am adding spanishSponsorLogo, mapped to "spanish_sponsor_logo" with the same annotations so Gson reads it, plus a getter. I keep it as a separate field instead of putting language logic inside the model. That way the model stays a plain mirror of the JSON, and the adapter decides what to show based on the chosen language code.

The main edge case is a sponsor with no Spanish logo. The field will then be null, so the footer adapter must fall back to sponsorLogo when the language is "es" but the Spanish value is missing. The click target stays sponsorLogoWebUrl in both languages. A test should parse JSON with and without the new key and check that the getter returns the value or null.